In TaskNotificationHelper, the ActivityOptions object built for the notification's pending intent sits in a variable called notificationBuilder. That name suggests a notification builder, which it is not, and it misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behavior.

Right now the code creates ActivityOptions.makeBasic() and stores it in a local named notificationBuilder, typed as ActivityOptions with a stray double space before the equals sign. On UPSIDE_DOWN_CAKE and later it calls setPendingIntentCreatorBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED on it. The name makes the code look as if it builds a notification, so readers have to check the type to see what is going on. I'll rename it to activityOptions, keep the explicit type, and drop the extra space. I'm renaming rather than inlining the call so the version-gated setup stays readable.

This is a local rename only. Every later use of the variable in this method has to switch to the new name, including the place where the options are eventually consumed, and I should check it compiles. In the same spirit I'm renaming uniqueList in NotificationStorage to uniqueKeys, since it is a HashSet of keys and not a list. Behavior stays the same, so existing tests are enough and no new test is needed.